The level screen calls the config reader, the scrolling text panel and the tap callback under method names that no longer match those shared classes, and the screens disagree among themselves on the callback's name. The level screen should use the same current names as the other screens. Then the project builds again, and the intro text loads from the language file, renders and still moves on to the map when tapped.

Right now LevelScreen asks ConfigReader to `load` the language XML. It feeds element C1 to the ScrollingText with `setContent` and `build`. It overrides `call` on its anonymous Callback and forwards converted touch coordinates through `touch`. The shared helpers expose one set of names. The screens are split between them: MapScreen overrides `onClick`, while this screen and the menu screens override `call`. I will rename the call sites to `setFileName`, `loadFromJson`, `rebuildFont`, `onAction` and `checkFinished`. I won't add alias methods to the helpers, because aliases keep two names per operation and the drift goes on.

Here the `@Override` on the callback makes a name mismatch a compile error, which is what I want. MainMenuScreen's listeners carry no `@Override`, so a wrong name there would quietly become a method that is never called. I will check those listeners by hand. I still need to confirm that `checkFinished` is the same tap handler `touch` was. The name suggests it, but I haven't verified it. The `transitioning` guard, the coordinate scaling and the `return false` stay as they are. StoryScreen, MainMenuScreen, SplashScreen and MapScreen need renames as well. A test should check that the panel gets C1's text and that a tap fires the listener once, queuing a single MapScreen even on repeated taps.